The link store's in-memory cache can be read and written from more than one thread at once. When a sync pass queries pending links while another thread saves a batch, the reader can see a half-updated cache, or the map iteration can fail. The cached link map and the database upsert that goes with it should stay consistent under concurrent access. The same should hold for the related schedule queries that walk records and links.

Right now `saveLinks` fills `links` one entry at a time, building `ContentRow`s as it goes, and then calls `helper.updateRows("L", values)`. `getPendingLinks` iterates `links.keySet()` and calls `links.get(key)`. It collects entries whose `getServer()` is 0 until it has `minimum` of them. Nothing guards either path. A save that runs during that iteration can interleave with the reader and probably break the map walk. A reader can also see a cache updated ahead of the rows being written. The code comment says the cache is updated before the upsert on purpose, "as with records". So I want to keep that ordering and not reorder it.

The fix is to hold the shared `LOCK` that these store classes already use. I take it around the whole cache-fill-plus-`updateRows` sequence in `saveLinks`, and around the scan in `getPendingLinks`. The asserts and the result list allocation stay outside the lock. I am not swapping in a concurrent map, because the save is a compound step across the cache and the database, and a concurrent map would not make it atomic. `getDueIds` and `getNeededIds` in `ScheduleStore` read records and links too, so they need the same lock. I still need to confirm that `LOCK` is reentrant-safe for any nested calls, such as `getLinks()` under the lock. A test should run concurrent saves and pending-link queries and check that there are no exceptions and that results are consistent. It should also check that the `minimum` cap still holds.